The in-app web view has three problems. With no network connection it refuses to use its cache, so pages that were already loaded show nothing offline. It acts on app-scheme callback links no matter which site the web view is showing, when it should only respond to them from our own pages. And a link that opens a new window crashes the app if it has no target or no app can open it.

When `Utils.isNetworkAvailable` is false, the activity sets `LOAD_NO_CACHE`. That is the opposite of what an offline user needs, because it forbids the cache at the exact moment the network is gone. `LOAD_CACHE_ELSE_NETWORK` serves stored copies first, which suits this offline branch. In the URL-loading callback, any URL starting with `SCHEME_CALTAVIO` or `SCHEME_CALTAVIO_LEGACY` goes straight to `handleAppURLCallback`, even when a third-party page is loaded. I want to gate that on the page currently in `webview.getUrl()` being one of ours. For that I need a helper that checks whether a URL belongs to Caltavio. I still have to confirm whether one exists or write it. It must return false for a null URL, since `getUrl()` can be null before the first load. A blocked callback should simply do nothing.

In `onCreateWindow`, `getHitTestResult().getExtra()` can return null. `startActivity` also throws `ActivityNotFoundException` when nothing handles the intent. I'll skip the null case and catch the exception, logging it with `Log.w` under `LTAG`. I need to check that `LTAG` is defined and add the `ActivityNotFoundException` and `Log` imports. Tests should cover four things: cached pages load offline, callbacks fire only from our own pages, a null hit-test extra doesn't crash, and an intent that no app can handle doesn't crash.